The onboarding test checks that refusing the foreground location permission moves the user on to the next HTML onboarding page. It does not check that this refusal reaches analytics. The test should confirm that the analytics user record shows foreground location as disabled, so that consent reporting does not quietly go wrong.

Today the onboarding test sends a denied result for the permission request, waits until the onboarding container holds an OnboardingHTMLPageFragment, and asserts that. The navigation is covered. What the refusal sends to analytics is not covered, even though the refusal is probably meant to be recorded through MParticleManager as a user attribute. If that wiring broke, the test would still pass.

I'll add one assertion to the same test, after the fragment check and inside the try block, so the local server is still running. It reads the current mParticle user through MParticle.getInstance().Identity().getCurrentUser() and checks that the attribute "spurs_app_location_foreground_enabled" equals false. Checking the SDK's own user state tests what analytics actually receives, which is better than checking a local preference. It needs the MParticle import. I still need to confirm that the test environment sets up an mParticle instance with a current user and exposes its attributes map. If not, the assertion fails on a null. The value is stored as a boolean, so comparing to false rather than to the string "false" matters.